The widget receiver tests use sample sizes for the two wide families that probably don't resolve to the families they stand for. Each sample size should land clearly in its intended widget family, so that every family's layout is actually tested.

The test keeps a SIZES table with one width-by-height pair in dp for each family, in WidgetFamily order. MIN_TIMES and the per-family checks are indexed by that same order. The second and fourth entries are 250×110 and 260×180. Those widths look too narrow for wide layouts. I suspect the receiver's size-to-family mapping puts them in a neighbouring family, or that they sit right on a cutoff. If so, the assertions for those slots test the wrong layout, or pass only by accident. I still need to confirm the exact thresholds in the receiver.

I plan to change only the test inputs. The mapping is the behaviour under test, so moving production thresholds to fit the test would be backwards. I'll widen the two entries to 300×110 and 320×180 and leave the heights alone. That keeps both widths clear of the square sizes (170 and 360) and, I expect, away from any boundary. Since the family order doesn't change, MIN_TIMES and EN stay as they are. The test should confirm that each size resolves to its intended family and shows the expected number of times.